The home-screen ReturnListener callbacks name their parameters arg0 and arg1. Across classes the same name means different things: in some, arg0 is the int, and in others it is the String. That makes the data and failure handlers hard to read and easy to misuse. The parameters should carry names that say what they hold, and nothing should behave differently.

In HomeDynamicContentCallback, onDataReturn takes a String called arg0. It logs that string and parses it into a JSONObject. onFailReturn takes (int arg1, String arg0), in that order. It increments loadedCount, hides the row at index if the row exists, calls updateDynamicVisibility, and logs both values. Sibling classes such as RecommendVideoCallback and DynamicContentCallback2 declare the same method as (int arg0, String arg1). So "arg0" is the message in one class and the code in the next. That inconsistency is the real problem.

I am renaming the parameters to data, errorCode and errorMsg in this class and in every other ReturnListener implementation, so that all of them read the same way. I am keeping the log text exactly as it is, including the literal "arg0"/"arg1" labels and the "objet" typo. Only the variables change. Changing the wording could break anyone who searches the logs for those strings. That can be a separate cleanup. Parameter names are not part of a Java override's signature, so the interface and callers need no change. No behaviour changes, so the existing tests should still pass. At most, a test could check that the failure log still prints the code and the message.